In the check-in/check-out journey leg rows, the binding holds the dot-line drawable under an unclear appcompat type that does not match what the leg view model supplies. The binding should use the app's own tile drawable type, so it builds and the dotted connector shows correctly.

In its executeBindings work, CicoJourneyLegBinding declares the local itemDotLineDrawable as androidx.appcompat.widget.b_2. That name is unclear, and it has nothing to do with the cico business layer. The value comes from the CicoLegViewModel item, which the binding casts to directly. If the view model's dot-line getter returns the project's tiling drawable, this local type is probably wrong and will either fail to compile or need an unchecked cast. I am retyping the local to ch.mnc.zvv.oneapp.business.cico.TileDrawable, fully qualified in the same way as the type it replaces. I am not widening it to a generic Drawable, because the binding should mirror the getter's declared type exactly.

The variable still starts as null, so the path where no item is set behaves as before. I still need to check that CicoLegViewModel's getter and the layout expression both use TileDrawable, and that the class really lives in that package. A test should bind a leg item and assert that the dot-line view receives the view model's drawable instance.